Surprise-group info parsing has no way to report a malformed or truncated server reply to the caller as an error. The JSON handlers should let I/O errors from streaming parsing reach callers, so a broken payload is not mistaken for an empty or missing result.

In GetSurpriseGroupInfoJsonHandler, getDataList first checks for null or empty json, logs "Check json format from server fail!" and leaves early. Otherwise it parses the reply, probably with a streaming reader over a StringReader, whose calls throw IOException. Because the override declares no checked exception, any such failure has to be caught inside the method or be unreachable for callers. I want the method to declare throws IOException so a bad payload reaches the caller as a real error. Catching it and returning null would look the same as the empty-input path. Wrapping it in an unchecked exception would hide it from callers' signatures.

An override cannot declare a checked exception its parent does not. So IJsonHandler.getDataList probably has to declare throws IOException too, and every sibling handler changes the same way: contact, surprise, binding-TV, token, login, lottery, feed, location and the multi-file handler. Each file gets the java.io.IOException import where it is missing. Callers of getDataList then need a look, because they must now catch or propagate the exception. The null or empty input path is not touched. A test should check that malformed JSON makes IOException reach the caller, and that empty input still takes the logged early return.